SimpleHttpCallback's constructor parameters are named inconsistently. The activity used for the loading dialog is passed as `context` in some callers and `loadingDialog` in others, and error suppression is passed as `isShowErrorMsg`. Callers should use one clear, consistent set of named arguments so request code reads uniformly and is easier to maintain.

In this file, both request callbacks pass the hosting activity to SimpleHttpCallback as `context = this`: the SMS code send and the final submission. Elsewhere the same activity argument is passed as `loadingDialog = …` in ShopCartManager, and error display is controlled with `isShowErrorMsg` in HomeFragment. The same concept goes by different names depending on where it is called. That probably reflects the callback's parameter names drifting over time. I am settling on `activity` for the activity argument and `showError` for the error flag. I am not adding overloads or keeping the old names as aliases, because that would preserve the inconsistency I am trying to remove.

In this file the change is only the argument label. The value stays `this`, so the behaviour of the callbacks should be unchanged. SimpleHttpCallback's constructor itself has to be renamed, and every caller must be updated together or the build breaks. That includes JoinSupplierActivity, ApplyAfterSaleActivity, BargainingDetailActivity, ShopCartManager and HomeFragment, plus any others I still need to find. A compile of the whole project is the real check. Beyond that, I should confirm that the loading dialog and error toasts still appear as before.